In VisibilityAndPermissionTask, the run method uses terse local names: `m` for the activity and `l` for the permission list. Readers have to stop and work out what each one holds. Renaming them to descriptive names makes the splash-visibility and record-audio permission logic easier to follow. Behavior must not change.

Right now `run()` copies `this.activity` into a local `m` and switches on `mode`. Mode 0 sets `splashView` to INVISIBLE and mode 1 sets it to VISIBLE. Every other mode builds a singleton list `l` holding the RECORD_AUDIO permission and passes it to `requestPermissionsIfNeeded` with request code 300, a `PermissionResultHandler(0, this)` and null. Nothing is broken. The single-letter names are the only problem, and the same kind of cleanup is probably happening in neighbouring classes too.

I'm renaming `m` to `activity`. That shadows the field name, but the local is assigned straight from `this.activity`, so nothing becomes ambiguous. I'm renaming `l` to `permissions`. I'm keeping the local copy instead of dereferencing the field each time, so the code stays close to what it is now. The request code, the handler arguments and the visibility constants stay exactly as they are. No other file depends on these locals, so nothing else has to change. Any test should only confirm the same behavior: mode 0 hides the splash, mode 1 shows it, and other modes request RECORD_AUDIO with code 300.